The kids list screen can crash or log a leaked-window error when it is destroyed while its loading dialog is still showing, for example if the user leaves or the activity is torn down mid-load. The loading dialog should always be dismissed when the screen goes away, so no window outlives the activity.

Today setVmObservers builds a single ProgressDialog through ProgressDialogsHelper.create and keeps it only in a local variable. The isLoading observer closure captures it and shows it when loading is true. That closure is the only holder of the dialog, so onDestroy has no way to reach it. If the activity is destroyed while loading is still true, the dialog is still attached to a window whose activity is gone. That probably produces a WindowLeaked error, or a crash if a later dismiss happens against a dead window.

The fix is to promote the dialog to a field, progressDialog, and dismiss it in onDestroy before super.onDestroy. The null check covers the case where setVmObservers never ran. Calling dismiss on a dialog that is not showing should be harmless. I also considered dismissing from an observer or a lifecycle callback, but a field plus onDestroy is the smallest change. A test should destroy the activity while isLoading is true and assert that no window leaks and the dialog is no longer showing.